When the phone-number action sheet is opened as a picker, for example to choose a number for a message, choosing a number opens the system dialer unless cloud SIP is on and PBX is off. The number should go back to the caller in every configuration.

Right now, tapping a number checks whether cloud SIP is enabled and whether PBX is enabled, either through PbxFeatureUtils or CmmSIPCallManager. Only when cloud SIP is on and PBX is off does it call callPhoneNumber, which ends up in callSip. Every other case goes to ZmMimeTypeUtils.dialNumber. The existing comment already notes that the dialer path skips the request-code handling in callSip. That is where picker launches, meaning request codes 109, 110 and REQUEST_CODE_MESSAGE, return the chosen number, so in those modes the user is probably dropped into the dialer and the caller gets nothing.

I will read the request code from getArguments() under REQUEST_CODE_KEY, using 0 when there are no arguments, and send picker codes to callPhoneNumber whatever the SIP and PBX state. I am doing this here rather than adding a dialer fallback inside callSip, because the routing decision belongs in this branch. I still need to check that callSip handles all three codes without needing SIP to be enabled. A test should cover each picker code with cloud SIP off or PBX on, and confirm that a non-picker code still reaches the dialer.